Inserting an image into a shape sometimes yields a truncated or empty picture, and the reported stream size can be wrong. This happens with image sources whose streams report zero bytes available before the data is actually exhausted, such as network or buffered streams. Both the size calculation and the picture creation should consume the entire stream, whatever the stream's available() reports.

Right now getStreamSize and createPicture in ShapeUtils both loop while available() is positive, reading into a buffer each time. available() only estimates what can be read without blocking, and many streams return 0 long before they end. When that happens, both methods stop early and silently produce a short count or a short picture. There is a second problem in createPicture: if read ever returns -1 inside the loop, it gets passed straight to baos.write as a length. In getStreamSize the same -1 would be added to the total.

I'll switch both loops to the usual end-of-stream check: read into the buffer, stop when read returns -1, and use the returned length for the running total or for the write. This needs no extra helpers and keeps the existing buffer sizes and the current close behaviour. getStreamSize still leaves the stream open and createPicture still closes it. I'll also update the Javadoc so it no longer mentions available(). A test should use an InputStream whose available() always returns 0 but which yields known bytes. It should check that getStreamSize returns the full length, and that the blip's data matches those bytes exactly, including for an empty stream.